Backup metadata exposed through the public API currently has to be turned into snapshot records by hand wherever it is needed, copying fifteen fields one by one. This is repetitive and easy to get wrong, for example by swapping min and max coordinates. I want one shared conversion from stored backup metadata to the public snapshot, so every API path reports backups the same way.

Right now ProtectionBackupSnapshot is a plain record: id, regionId, regionName, ownerName, worldName, createdAt, source, blockCount, volume and six bounding coordinates. It offers no way to build itself from the internal ProtectionBackupMetadata, so callers probably call the canonical constructor with every accessor spelled out. With fifteen positional arguments, several of the same type, a misordered minZ or maxY compiles without complaint. I'll add a static factory on the snapshot that takes a ProtectionBackupMetadata and copies each accessor into the matching component. I'm putting it on the snapshot side rather than as a method on the metadata class so the backup package does not need to know about API types. The API-facing record declaration, with its parameter Javadoc, lives in its own file; this copy drops the Javadoc, moves the closing parenthesis onto its own line, and gains the import and the converter.

Existing call sites that build snapshots manually probably need to switch to the factory; I still need to track them down. A null metadata argument simply throws on the first accessor, which is fine for an internal path. A test should build metadata with a distinct value in every field and check each snapshot component, especially the six coordinates and the long fields createdAt and volume.